The SNMP server class cannot be told which local network address to send from. On multi-homed hosts, requests may leave through the wrong interface, and agents may reject them or trap back to the wrong address. We want to create a server bound to a chosen local address, sharing one session per address. Also, the class depends on the internal sun.io converter API, which newer JDKs no longer provide, so it should build and run without it.

Today SnmpServer can set only a local port and a session name. When the session is opened, only setLocalPort is applied, and only if localPort is non-zero, so the source address is whatever the stack picks. I want a constructor that takes a local address. Like the port/name constructor, it ends by calling initSnmpStore. It stores the address in a new localAddress field, and it also uses the address as sessionName. Since sessions are shared by name, every server created for the same address reuses one session. Where the session is configured, I call session.setLocalAddresses with a one-element array when localAddress is not null, next to the existing port check. That keeps the default path unchanged for callers that never set an address. A session reused by name probably keeps its first configuration, which is fine because the name is the address itself.

Separately, getCharacterEncoding falls back to ByteToCharConverter.getDefault() when enc is null. That import is an internal class that modern JDKs drop, so I switch the fallback to Charset.defaultCharset().name() and remove the import. The reported name may be spelled differently from the old converter name, so callers that compare it should still get a look. A test should check that a server made with an address configures its session with that address, that two servers with the same address share the session, and that the null-encoding case returns the default charset's name.